The Robolectric screen tests leak process-wide state into whichever test runs next. Open popups, pending main-looper work such as the shared click-debounce flag, and the static database helper all carry over. Tests should pass in any order and without per-test workarounds.

Today LivePlayerTest, like the other screen test classes, runs against process-wide state that outlives each test. Several things stay behind after a test. A PopupWindow left showing keeps its keyboard watcher on the screen's window. Posted main-looper work, including the ButterKnife click debouncer's re-enabling, may not have run yet, and that flag is one for every screen. OpenHelperManager's static DBHelper stays bound to the finished test's database. Because of this, tests can depend on what ran before them. ProfileScreensTest even carries an extra ShadowLooper.idleMainLooper() just to free the shared button flag.

I want one JUnit ExternalResource rule, LeftState, with an after() that cleans all three in order. First it dismisses the latest popup if it is still showing. Then it idles the main looper for a second of virtual time. Last it closes the helper and sets it to null. I could put this in each class's @After, but a shared rule keeps it in one place. I declare it as a @Rule field here and in the other screen test classes, and I drop the ad-hoc idle from the profile test. A test should show that running the suites together in any order still passes.